The library screen's titles row stays inside the screen's side insets, so its cards are clipped before they reach the display edges. It should extend past both edges while still taking up only the screen's width in the layout, so that scrolling looks edge-to-edge.

Today the titles row is a plain `LazyRow` with no modifier, so it is measured and placed within the parent's width, like the genre `LazyRow` above it. A padding modifier can't fix this, because padding only shrinks the content and negative padding isn't allowed. Instead I'll attach a layout modifier, through `v2.d0_2.j` on `Modifier`, built from `PaddedLayout(24f)`. It measures the row wider by the padding on each side but reports the parent's width back, so the row overflows past both edges without pushing its neighbours. Only the titles row gets this; the genre row keeps its current layout.

The dp value has to be converted to pixels through the measure scope's density. I still need to check what happens when the incoming max width is unbounded. A unit test should pin this down with fake measure scope and measurable objects. With 12 dp at density 2, a 100-wide constraint should hand the child a fixed width of 148. The reported size should be 100 wide and 40 high, the child's height.